When the main screen closes while a request is still in flight (loading comments, posting a comment, fetching the notification count, or updating a share count), the response still arrives and is pushed to a view that is already gone. This can crash the app or keep the dead screen in memory. Requests started by the main screen's presenter should stop delivering results once the screen is destroyed. Success and error results while the screen is alive should behave exactly as they do now.

Right now each of the four methods, getList, post_comment, get_notification_count and the share-count method that calls PutShareCount, subscribes on the computation scheduler and observes on the main thread. They drop the Disposable that subscribe returns. Nothing ever cancels these subscriptions, so both the success callbacks and the error lambdas call getMvpView() whenever the network answers, even after the activity has finished. That is the cause: the presenter has no record of what it started, so it cannot stop it.

My fix is to hand each returned Disposable to addDisposable, so the base presenter keeps hold of it. I'm probably relying on BasePresenter to clear those disposables when the view detaches. That still needs a look, and if it doesn't do that, it has to be made to. I could instead put null checks on getMvpView() in every callback, or keep a CompositeDisposable inside this presenter. Null checks would leave the work running and the activity referenced until the response lands. A private container would need its own teardown, and other presenters would have to copy it. A single helper on the base class keeps each call site to one wrapping call.

The other piece is the activity. MainActivity has to call presenter.detachView() in onDestroy before super.onDestroy(), otherwise nothing triggers the disposal. Because results are observed on the main thread and onDestroy also runs there, disposing there should stop any later onSuccess or onError from being delivered. A request that has already reached the server, such as a posted comment, may still take effect there; only the delivery is cancelled. The lambdas themselves and the casts to CommentPost_Pojo, CommonPojo and Follow_Pojo stay as they are.

A test should subscribe through the presenter with a subject or delayed source, detach the view, then emit. It should check that neither onSuccess, onSuccessComment, onSuccessNotificationCount, onSuccessShareCount nor onError reaches the mock view. It should also check that the same emissions do arrive while the view is still attached.